The view-model factory classes resolve their dependencies through opaque calls, scope.c(Reflection.b(...)), and extend a Lambda imported from yr. This makes the wiring hard to read and review. They should use the real dependency-lookup and class-reference names, with no change in behaviour.

Today ViewModelFactory02 builds an OrderFilterViewModel by fetching FetchFiltersUseCase, SetOrderSortUseCase and CrashReporter through scope.c(Reflection.b(X.class), null, null). It passes null in third place and the default mask 4 at the end. The names c and b say nothing about what they do, and the Lambda base class comes from yr instead of kotlin.jvm.internal. I rename the calls to scope.get and Reflection.getOrCreateKotlinClass, and I point the Lambda import at kotlin.jvm.internal. Argument order, the explicit null, the mask 4 and the trailing null all stay as they are, so the defaulting of the third argument is unchanged.

The sibling factories (03, 05, 08, 10, 13, 17, 18 and probably others) get the same treatment so the codebase stays consistent. Scope and Reflection must actually expose get and getOrCreateKotlinClass with these signatures, and that still needs a check. A test should build each view model through its factory and confirm the same instances come back from the scope as before.